Our string helpers are split between two classes, StringUtils and StringLogUtils, that overlap and use different names for the same jobs. Callers such as CashItemBean mix these names, which is confusing. I want one helper class with one consistent set of names, used the same way everywhere, and no change to the strings anything produces.

CashItemBean uses the shared string helpers in three places. In the progress calculation it twice calls StringUtils.newBuilder with a label, appends extendBean and calls toString, but the results are thrown away. In toString it builds a JSON-like text of the selection and limit fields through newBuilder, then hands the builder to StringUtils.appendToString with subLimit and a closing '}'. Other classes do the same work through StringLogUtils, using buildFromString, logError and logStatus, or through StringUtils.printText. That leaves two classes and several names for one job.

I'm merging everything into StringUtils under a single naming scheme. buildFromString takes over from newBuilder. appendIntChar takes over from appendToString and is named for what it appends: an int, then a char. I'm renaming rather than adding aliases so that no caller keeps the old names. Every call site has to move together, including the StringLogUtils importers and callers that aren't shown here, and those still need checking. I'm not changing behaviour, and the discarded extendBean strings stay as they are. A test should pin the exact output of toString, including the subLimit value followed directly by '}'. It should also confirm that buildFromString seeds the builder with the given text.